The label lookup that turns a sleep sound type (0 to 9, or -1 for the selected-recordings group) into a string resource lives inside the abstract journal builder. That makes anything that needs a sound's label depend on the builder. It belongs with the sound row model instead, and the journal must still show exactly the same category titles. The row model also still looks up premium status through outdated references, including an instance fetch it never uses. It should use the current premium manager.

Today `SleepJournalBuilder.soundTypeName` is a static switch. It maps 1 to 9 to bruxism, snoring, animals, flatulence, cough, environment, footsteps, noise and music, and 0 to talk_in_sleep. -1 and anything else fall through to `selected_recordings`. The builder calls it in two places: once for the selected-recordings category with -1, and once per enabled category id that has sounds. None of that depends on builder state, so nothing stops it from living on `SleepSound`, the model it describes.

I'll move the method as-is onto `SleepSound` as a public static, keeping the signature. Static fits because the builder calls it with bare category ids and has no `SleepSound` instance at those points. `SleepSound` then needs the `R` import, and both builder call sites become `SleepSound.soundTypeName(...)`. I'd rather not leave a forwarding copy in the builder, because two copies of the mapping could drift apart. Other callers of the builder's version elsewhere in the project still need a search.

In the same file, the method guarded by `isLast` currently reads `PremiumManager.lazyInstance` into a local it never uses, then asks `SubscriptionStatus.isPremium()`. I'll switch to `app.billing.PremiumManager.isPremium()` and drop the unused local and the old imports. The early return for non-last items and the branch on `chosen` stay as they are. A test should pin every type from 0 to 9 to its resource, and check that -1 and an out-of-range value such as 10 both give `selected_recordings`. It should also confirm that the journal's category titles come out unchanged after the builder switches to the moved method.